The reflective accessors on FirebaseCloudMessagingConfigs, __hx_getField and __hx_setField, name their parameters str and obj. Those names say nothing about what the arguments mean, so a reader has to work out from the body that one is a field name and the other is the value to assign. The parameters should get descriptive names, consistent with the other config, token, notification and error classes, so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

__hx_getField hashes the incoming name and first compares it with -1411301915, the apiKey branch. Inside that branch it confirms with equals("apiKey") before returning this.apiKey. Otherwise it checks -894832108 together with equals("projectId") and returns this.projectId. Anything else goes to PushNotificationConfigs.__hx_getField with the same flags. __hx_setField follows the same structure: it stores Runtime.toString of the value into apiKey or projectId and returns the original value object. The only problem is readability. The parameters are called str and obj, which gives no hint of their role.

I'm renaming str to field and obj to value in both overrides, and changing nothing else. I'm not restructuring the nested hash/equals conditionals into a switch on the string like PushNotification uses. That would be a real behavioural-equivalence question to argue, whereas a pure rename is trivially safe. The hash constants, the equals confirmation and the super calls all stay as they are. The existing comment about hash collisions falling through to the base class still reads correctly with the new names. Parameter names are not part of the Java override signature, so callers and subclasses are unaffected. I must make sure every use is renamed, including the arguments forwarded to super, so that no stale reference fails to compile.

The base class PushNotificationConfigs and the sibling classes PushNotificationToken, PlatformAppError and PushNotification get the same rename, so the naming stays consistent across the hierarchy. A test should pin down the unchanged behaviour. Getting and setting "apiKey" and "projectId" should read and write the fields. Setting should return the passed object and store its string form. An unrelated name such as "applicationId" should still resolve through the base class.